The distribution user lookup by user id still returns a standalone distribution-user type. The same user shape already lives as a nested type of the specify-level user bean. The API and repository should return that one shared user type, so sub-level and user-lookup results match and callers need no conversion.

Today `DistributionApi.Service.distributionUser` calls the findByUserId endpoint and declares its result as `ApiResponseBean<DistributionUserBean>`. `DistributionRepository.distributionUser` passes that type through to its `DataCallBack`. `SubLevelUsersBean.distUser` is also typed as `DistributionUserBean`. Meanwhile, the nested `SpecifyLevelUserBean.DistUserBean` (with its sibling `DistLogStataBean`) probably describes the same JSON. I want one type, so I point the Retrofit return type at `SpecifyLevelUserBean.DistUserBean` through a nested import rather than keep a duplicate class.

The repository signature, `SubLevelUsersBean`'s field and getter/setter, and its imports all switch to the nested types. Any callbacks or views typed on `DistributionUserBean` still need a look. If they only read shared fields, a type swap is enough. Whether the old class can then be deleted needs checking. A test should deserialize a findByUserId response into `DistUserBean` and check that every field the UI reads is still filled. Gson silently leaves unmatched fields at their defaults: null, zero, or whatever the field initializer set.